A synchronous refresh of a self-updating XML sub-tree, requested with refresh(true), currently runs straight away on the caller's thread, even while the background refresh thread is partway through its own refresh. Both refreshes can then be inside the acceptor's initFromXML at the same time, rebuilding the same tree concurrently. Refreshes should happen one at a time: a caller asking for a blocking refresh should wait until any refresh already running has finished, and then do its own. A regression test should show that the acceptor is never entered by two refreshes at once.

Today refresh(true) marks refreshNeeded under the helper's own monitor and then calls singleBlockingRefresh() with no further coordination. The refresh thread's loop also calls singleBlockingRefresh() each cycle, also unguarded. So when the two overlap they run the XML fetch and the acceptor callbacks side by side on the same tree.

I want a dedicated private lock object, final, that wraps singleBlockingRefresh() in both places: the refresh thread's loop and the wait branch of refresh. I do not reuse the helper's monitor, because other synchronized methods need to stay responsive while a refresh is in progress. A blocking refresh would otherwise hold that monitor across a network fetch and every acceptor callback. I also do not reuse mutex, because the refresh thread waits on it between cycles and refresh(false) uses that wait to end the sleep early. Keeping the refresh lock separate leaves the sleep and wake-up logic alone. I also update the refresh Javadoc to say the caller's refresh runs after any refresh already running.

While I am in the sleep loop, I notice that Math.max(…, 0) can hand wait a value of 0, and wait(0) never times out by itself. I raise the floor to 1 ms and note why in a comment.

The test starts a local HttpServer that serves an empty index. It uses an acceptor whose initFromXML counts how many callers are inside it, records the peak, signals entry and blocks on a semaphore. After setIndexURL, I wait until the refresh thread is inside the acceptor. Then I start a caller thread running refresh(true), wait up to a couple of seconds to see whether it also gets in, release both, join the caller, and assert the peak is exactly 1. The finally block releases the semaphore again, stops the refresh thread and stops the server, so a failure cannot hang the run.